The room screen's Function1 dispatchers (such as LantaRenFunctionF) import rxbus, valrilor and some event classes only to cast each argument before calling a LantaRenActivity handler. We want them free of those imports so the handlers own type checks for these events.

Right now LantaRenFunctionF switches on mode. Mode 0 casts obj to RoomNoticeEvent for handleRxEvent90, and the default branch casts it to BroadcastEvent for handleBroadcastEvent. Those casts are the only reason the file imports rxbus.RoomNoticeEvent and event.BroadcastEvent. Siblings A, B, C, E, H and I follow the same pattern with RoomUpdateEvent, RoomRefreshEvent, the ValriLor events, SystemMessageEvent, TextUpdateEvent, RoomActionEvent and RoomChangeEvent. So I will pass obj straight through and drop those imports in all seven dispatchers together.

The other casts (TextEvent, PkInfo, Integer, and so on) stay, because those handlers still take concrete types. This only compiles if the matching LantaRenActivity static methods take Object or another broad parameter type. I still need to check that, and make each handler test its argument itself. The comment saying a wrong type throws ClassCastException no longer holds for modes 0 and default here, so I should reword it. A test should show that each mode still reaches the same handler with the same object, and show how a wrongly typed event is handled now.